Two request-building methods in LifeNoteActivity store the chosen POST or PATCH observable in a local variable, only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the result directly while behaving exactly as before.

Both helpers pick between a POST and a PATCH call with a ternary on isCreated(). The first helper works on photoLabel and returns an Observable<PhotoLabel>. The second, getObservable, works on myDiscovery and the item it is given and returns an Observable<BaseBean>. Each assigns the ternary result to a local named observable and then returns it. The local adds nothing. It has no extra type information beyond the return type and is used nowhere else. It is the usual "assigned then immediately returned" pattern that linters complain about. I'll return the ternary expression directly in both places.

The branch condition, the service calls, the object_id argument and the comments all stay the same. So does the return type each method declares. Nothing in how the requests are chosen or built is affected, and callers see identical behavior. No tests are strictly needed. If the existing tests cover the create-versus-update paths, they should keep passing unchanged. The other files in this cleanup probably need the same small tidy-up, and each is worth a quick look.